Some tests in QianTiaoDetailTest, and the shared pay-password step, can latch onto the wrong dialog. When a dialog was opened and dismissed earlier in the same test, the wait accepts that stale dialog and then clicks or types into it. The waits should accept only a dialog that is currently showing, so these tests stay reliable and meaningful.

Right now confirmDialog() and the forget-password test wait until ShadowDialog.getLatestDialog() is non-null and contains a given view, either R.id.yes or R.id.forget. NoteSteps.typePayPassword does the same with R.id.password. None of them check whether that dialog is still visible. If an earlier dialog built from the same layout was already dismissed, the condition can pass at once. The test then clicks a button on a dead dialog, or reads state from it. Later assertions such as assertFalse(getLatestDialog().isShowing()) can pass or fail for the wrong reason, depending on timing.

The smallest fix is to add getLatestDialog().isShowing() to each Await.until condition. Then the wait holds until the dialog the action just opened is actually up. I would rather do that than track dialog identity or clear ShadowDialog state between steps, since the shadow already tells us what we need. The typePayPassword helper in NoteSteps needs the same change, because it has the same gap. The forget test should still confirm that clicking R.id.forget starts IdentityActivity and closes the dialog it clicked.